UpdatePaymentViewModel keeps its screen state in a field typed with unclear single-letter types, and it builds, casts and writes that state through calls whose meaning cannot be read from the code. The amount shown in the "more than the outstanding" error also goes through a general utility class. Because of this, the class is hard to follow and does not line up with the standard coroutine flow types the rest of the payment code is moving to. I want the view model to expose and update its state through the ordinary kotlinx.coroutines state-flow API and to format amounts through the app's own formatter, with no change in behaviour.

Right now the `state` field is a `v0_2<UpdatePaymentViewState>`. The constructor creates it with `j1_2.a(...)`, then casts it to `i1_2` just to call `getValue()` and `j(null, updated)`. `setFullPayment`, the amount-change path and `setError` all read it back as `v0_2`. None of these names tell me what they are. From how they are used, though, they act as a mutable state flow: you create it with an initial value, read `getValue()`, and write a new value. The constructor comment says the write just stores the first state, which copies in the outstanding text (still empty, since `outstanding` is null) and marks it as a full payment.

So I will make the field a `MutableStateFlow<UpdatePaymentViewState>`. I will build it with `StateFlowKt.MutableStateFlow(...)` and keep the same mask-15 initial value, and write through `setValue(updated)`. With that type, the cast to a second interface is no longer needed, because `MutableStateFlow` has both `getValue` and `setValue`. I read the two-argument `j(null, updated)` as a plain write of the initial value. I will not try to copy whatever compare semantics its first argument might carry, and I will check that reading before I rely on it. In the over-outstanding branch, `Utils.formatAmount` becomes `StringFormatter.formatAmount`. The message text and the null check on `outstanding` stay exactly as they are.

`state` is public, so its type change reaches other code. `PaymentAmountCollector` reads `viewModel.state` and has to move to `MutableStateFlow` as well. It should also become a `FlowCollector`, with the standard continuation, suspension marker and `Unit` return. Any other reader of `state` still needs a look. The parsing calls to `vi.h_2.e0` stay as they are, so that holder must still resolve to a `String`-to-`Float?` conversion.

Tests should fix the behaviour in place. A new view model should start with empty text and full payment set. `setError` should change only the error. An amount above the outstanding should produce the same message with the formatted outstanding amount. An emission through the collector should store the new outstanding amount and reset the text to it.